Listeners registered through JxOsgiListener run in string order of their orderid, so an orderid of "10" runs before "9". Anyone numbering listeners expects numeric order. Listeners should start in numeric orderid order, and reusing an orderid should still replace the earlier class.

The osgiListener map is a plain TreeMap<String, String>, so it sorts keys lexicographically. As its own comment admits, "10" sorts before "9", and listeners are added in that order. I can keep the TreeMap and give it a comparator. It first compares each id parsed as a long, then falls back to natural string order. I parse with a small helper that returns a default on failure. Using Long.MAX_VALUE as that default puts non-numeric ids after all numeric ones. The string tie-breaker keeps non-numeric ids apart and ordered among themselves. It also keeps ids like "09" and "9" apart, where comparing numbers alone would merge them. Identical keys still compare equal, so reusing an orderid still replaces the earlier class.

I avoid sorting only at iteration time because the map is the single ordering point. A comparator keeps every reader consistent. Because the helper trims input, " 9" and "9" sort together numerically, but they remain distinct keys. The osgiListener field's comment needs updating. A test should put "10", "9", "2" and a non-numeric id in the map. It should check the order 2, 9, 10, non-numeric, and check that reusing an orderid replaces the earlier class.